Three test classes (TurnTest, OrdersTest and MapTest) each carry their own private copy of the same helper. It looks up a unit of a given kind, type and civ on a grid cell. The copies match in what they check, but they can drift apart, and any fix or change to the lookup has to be made three times. The test suite should have one shared lookup that all three classes use, so that finding "the warrior at (3, 4)" or "civ 1's city at (3, 14)" means the same thing everywhere. Test behaviour should not change.

Right now TurnTest has a private static unitAt(kind, type, civ, x, y). It walks the units on GridLogic.cellAt(x, y) using getFirstUnit and getNextUnit. It returns the first unit whose kind matches, whose get(4) equals the type, and whose getType() equals the civ, or null if none does. OrdersTest has the same method with the cell in a local variable. MapTest has a third copy, also private. The three lookups test the same three fields, so they are true duplicates, not variants that happen to differ.

The fix is to keep one copy and let the others call it. MapTest is the natural home. TurnTest already depends on it, because its startLevel calls MapTest.startLevel(). Its copy also matches TurnTest's line for line, including re-calling cellAt inside the loop. I'll drop the private modifier on MapTest.unitAt so it becomes package-private, and move over the doc comment "The unit of kind, type and civ on cell (x, y), or null." I could make it public, or pull it into a new shared test-utility class. Package-private is enough, though, and I'm assuming all three test classes sit in the same package, which I still need to confirm. A new utility class would mean a new file just to hold one method. That is more churn than this needs.

Then I delete TurnTest's private helper and qualify every call site as MapTest.unitAt. The callers are endTurnLetsTheAiCivsPlayThenThePlayersNextTurnBegins, aiCivsChooseProductionAndMoveTheirUnits, tributeDemanded, and the later test that sets civ 1's city to production type (3, 23). OrdersTest gets the same treatment. Its private copy goes, and its calls in the move, attack, capture-or-raze, found-city, build and pillage/fortify tests switch to MapTest.unitAt. OrdersTest's import of Cell is probably still needed, because place and other tests use Cell directly. It should stay, but the compiler will tell me either way.

One subtlety is how the loop iterates. It calls GridLogic.cellAt(x, y) again on every step rather than keeping the cell. That relies on getNextUnit holding its iteration state on the cell object that cellAt returns. OrdersTest's version held the cell in a local. For the behaviour to match, cellAt has to return the same object on each call. That seems likely, since the other copies and tests compare cells with assertSame, but it is worth keeping in mind. The null return also matters: the found-city test asserts assertNotNull on the lookup, so a missing unit still has to yield null rather than throw.

This is a pure refactor, so no new test is needed. The existing TurnTest, OrdersTest and MapTest cases should compile and pass exactly as before. That is the check that the shared helper finds the same units at the same coordinates for every caller.